The refresh logic for the cart detail screen no longer matches the state model. The state fields and helpers have been renamed: the refresh flag is now a refreshing flag, the raw response and packaged detail have swapped names, and the selection field is now selectedProducts. The refresh path needs to compile against the renamed state again and keep its current behaviour on first load, success and failure.

Today the refresh closure writes to isRefreshed, cartDetailPackaged, data and itemSelected. It calls data.isNotEmpty() as a function and selectAddedProducts(newData) as a free helper. The state class now has isRefreshing, response for the raw value.data, data for the converted detail from CartResponseUtil, and selectedProducts. isNotEmpty is now a property and selectAddedProducts is an extension on the detail. The CartSummaryWidget already reads state.isRefreshing and state.data.isNotEmpty, and the fetch-detail closure already writes response/data, so this closure has to follow the same mapping.

The mapping matters because data and response swap meaning. The old data = value.data becomes response = value.data, and the old cartDetailPackaged = newData becomes data = newData. Mixing these up would type-check badly or, worse, put the wrong object in place. Behaviour stays the same. Before the load, isRefreshing becomes true only when data is non-empty, so the first load stays false. Pending changes are applied to the current data. Success clears the flag and selects the added products. Failure still clears the flag so the checkout button re-enables. A test should check that the flag is false after success, after failure and on the first empty load, and that response and data hold the raw and converted values.